The Template model's helper methods are marked with an annotation named `f_2`, imported from `rd`, and it is unclear what that annotation is. These methods compute file paths and files and must stay out of Firestore serialization. The file should use Firestore's real exclusion annotation directly, so that anyone reading or changing the model can see that these methods are left out of persistence.

Template carries a set of helper methods: getThumbnailFilePath, getThumbnailPath, createThumbnailFile, isThumbnailDownloaded, getMetaDataFilePath, getMetaDataFile and createMetadataFile. Each one is annotated with `f_2` from the `rd` package. From how the model is used, that annotation probably means "exclude from Firestore mapping". Without it, the mapper could treat getters such as getThumbnailPath as properties to write, or fail on methods that take a Context. The name tells a reader nothing, so I will import com.google.firebase.firestore.Exclude and annotate each of those methods with @Exclude.

I will make the same switch in StockLogo, StockSticker and TemplateCategory so the models stay consistent. TemplateCategory also needs @IgnoreExtraProperties, and its property getters use the @get: target. The behaviour should not change at all, since I assume the `rd` annotation is the same type. I should still check that nothing else in the project imports `rd.f_2`. A test should serialize a Template and confirm that no thumbnail or metadata path fields end up in the stored map. It should also confirm that reading a Template back from a Firestore document still fills in id and the other fields.